CouplingTableConfiguration does not cope with a part (bdd, main, modus2, modus3, modus5) being null. Once a setter, setCouplingTableConfiguration, or a source with a missing part leaves one of them null, equals and hashCode throw NullPointerException. The setDefault methods also throw when given null, and the copy constructor fails on a source with a missing part. A missing part should be a valid state: it should compare equal only to another missing part, hash consistently, be reachable through the setDefault methods, and survive copying. The class should then stop crashing on partial configurations.

The constructor fills all five parts with fresh empty objects, and the class comments say this is why equals, hashCode and getXml need no null checks. That only holds until a setter is passed null. setCouplingTableConfiguration passes along whatever the source returns from its getters, so a missing part in the source becomes a null part here. From then on equals dereferences bdd, main and the modus fields directly and throws. hashCode sums the five hash codes and throws the same way. The class comments already record these failures rather than prevent them.

The setDefault methods share one shape. A null argument sets the field to null and then falls through to the code that applies defaults to that field, so setDefaultBdd(null) and its siblings throw. The copy constructor wraps each getter result in new Bdd(...), new Main(...) and so on. A source with a null part therefore fails there, or in the copy constructor of the part, before the new object is built.

I want null to be a legitimate "part absent" value, not a crash. In equals, each field comparison becomes null-aware: a null part equals only a null part on the other object, and otherwise delegates to the part's own equals. hashCode has to stay consistent with that, so a null part contributes 0 to the sum and present parts keep their existing hash codes. Because two objects with the same null pattern and equal present parts both get 0 for the same slots, the equals/hashCode contract holds. I could restore the invariant instead, by having setters turn null into a fresh empty part. But that would erase the difference between "absent" and "empty", which probably matters when the XML is produced, and it would quietly change what setCouplingTableConfiguration copies. Treating null as its own state is the smaller change.

For the setDefault methods, the fix is to return right after setting the field to null. That keeps the documented meaning, "a null argument clears the part", and skips the defaulting step, which has nothing to work on. The branch for a present argument and a null field still builds a copy and then applies defaults, as the existing comment describes, and I leave it alone. In the copy constructor, each part is copied only when the source has it, and null is passed through otherwise. this() first creates empty parts, and the following setX(null) then clears them, so the copy mirrors the source's null pattern exactly. That assumes the plain setters just assign, which I should confirm.

getXml is named in the old comments as another place that breaks on a null part. It is not part of this edit, so it still needs a look to make sure it either skips null parts or already handles them. Any other code that reads these fields without going through equals or hashCode probably needs the same check. The class comments on the constructor, equals, hashCode, setDefaultBdd and setCouplingTableConfiguration should be updated so they describe the new behaviour and no longer warn about the exceptions.

Tests should pin down several cases. Two configurations with the same part set to null are equal and have equal hash codes. A null part is not equal to an empty part in either direction, and the comparison does not throw. Each setDefault method given null leaves the part null without throwing. The copy constructor on a source with one or more null parts produces an equal object, with those same parts null. setCouplingTableConfiguration from such a source followed by equals and hashCode no longer throws. A fully populated configuration keeps its previous equals and hashCode results.